The click listeners still do their null checks through a project-local runtime.Checks helper, and the helper's method names differ from file to file. The checks should instead use Kotlin's standard intrinsics, so that every listener follows one convention with the same behaviour and the local helper stops being needed for these checks.

In DialogActionListener, both branches start by calling Checks.checkNotNullParameter on the captured QuizActivity or AboutFragment, using the label "this$0". After that, branch 0 calls onBackPressed, and the default branch calls K with an Intent for MainActivity. The checks themselves are fine. The trouble is the helper: other listeners call it as checkParameter or checkExpression instead, so the same intent appears under several spellings. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Nothing else in this file changes.

This has to happen across the listeners together. ThemeDialogClickListener and QuizClickListener change their imports fully. MainMenuClickListener still uses Checks.navController, so it keeps the runtime.Checks import and gains the Intrinsics one. A test should confirm that a normal click still finishes QuizActivity or opens MainActivity. I also want to confirm that a null captured object still fails the same way, with "this$0" named in the message. That assumes Checks and Intrinsics raise comparable exceptions, which still needs a look.